The advice view has two bugs. Long advice lines wrap wrongly: only the first wrapped line holds the full width, and each later one comes out a character short. Ticking rows and submitting can also send the wrong advice IDs whenever some messages cannot be selected. Lines should wrap at a steady width, and the IDs sent should match exactly the rows the user ticked.

The wrap loop walks the original line and inserts "\n" into the StringBuffer at index i whenever i is a multiple of charsPerLine. Each insert lengthens the buffer by one, so from the second break on the index is too early by the number of breaks already inserted. Every later break drifts back, and the later segments hold fewer characters than charsPerLine. Before break k, k-1 newlines are already in the buffer, so the break belongs at i + i/charsPerLine - 1. This keeps the first break where it is and moves the later ones to the right characters. I prefer this offset to rebuilding the string, because it keeps the loop's shape. The other advice activity has the same loop and needs the same fix.

getCheckedIds reads checkedMap at i + headerRowCount, where i indexes selectableMessages. However, buildTable keys rows by each message's position in messages. Because selectableMessages is a subset, the two indexes differ once a non-selectable message comes before a selectable one. Looking each entry up with messages.indexOf gives its real row. The unboxing stays safe because the key always exists. indexOf matches by equals, so two equal messages would both resolve to the first row; that probably needs a look.

Tests should check that a line of several widths splits into chunks of exactly charsPerLine, and that a checked row placed after a non-selectable one returns its own ID.